The fallback enum serializer's package has been renamed from enumserializer to enumserializers. Serializers such as AndroidSubscriptionFromRegularSerializer still refer to the old package, so they will not compile against it. They need to point at the renamed package so feature-toggle parsing keeps working.

AndroidSubscriptionFromRegularSerializer holds a field enumSerializer. It is a FallbackEnumSerializer built from the Kotlin class of AndroidSubscriptionFromRegularValue, with NOT_ACTIVE as the fallback. The type is written with its full package, enumserializer.FallbackEnumSerializer, both in the field declaration and in the constructor call. Because the class now lives in enumserializers, both references have to change. The constructor arguments, the fallback value and the rest of the class stay the same. Only the package name moves.

Other serializers use the same pattern, for example HomeToDoListRemoteSerializer and PriorityModeTordaTro, and some import the class instead of using its full name. All of them need the same rename. I should search the project for any remaining "enumserializer." or "import enumserializer" references. There is no change in behaviour to test beyond a clean build. A useful extra check is that an unknown value still decodes to NOT_ACTIVE.